In the tournament media screen, the list holding a single page of freshly parsed media is called `mediaList1`. That sits right next to the field `mediaList`, which holds everything loaded so far, so the two are easy to confuse. This matters most where refresh, append and the open slideshow each receive one list or the other. The same vague numbered naming (`jsonArray1`) appears in the tournament and team leaderboard parsing code. Each of these should get a name that says what it holds. Behaviour should not change; the aim is code that is easier to read and safer to edit.

When a page of media comes back, the response callback parses it into a local `ArrayList<Media>` called `mediaList1` and passes it to `updateList`, whose parameter has the same name. On the first call, `updateList` copies it into the field `mediaList` and builds the `MediaAdapter` over that field. On refresh, it clears both lists, refills `mediaList`, and gives the page list itself to `adapter.setNewData`. Otherwise it calls `adapter.addData` with the page list. In every case, an open slideshow receives only that page through `slideshow.updateMedia`. Because the two names differ by one digit, it is hard to tell at a glance whether a call gets the whole list or just the new page, even though the comments go out of their way to explain it.

I am renaming the local variable and the parameter to `pageMedia`, because the key fact about that list is that it holds one fetched page. I considered something like `newMedia`, but on refresh the list replaces the data instead of adding to it, so "page" fits both paths. The comment explaining that the adapter is handed that list instead of `mediaList` names the variable, so its wording has to be updated too. The neighbouring comment about the slideshow already describes the content correctly.

The same pattern exists in other fragments, so I am handling them at the same time. In the tournament list, `jsonArray1` becomes `tournamentArray` in the response parser, in the write to `"pref_tournament_data"`, and in the routine that reads the cache back. In the team leaderboard fragment, the batting, bowling and fielding parsers each get `leaderboardArray`. These are all local variables inside methods, so no other file refers to them. The parameter of the public `updateList` method is renamed too, but a parameter name does not affect callers.

Nothing about behaviour should change, so the main check is that everything compiles and no old name is left behind, especially inside comments. If there are tests for the media fragment, they should still show that a refresh replaces the adapter data and scrolls to the top, that loading the next page appends to it, and that the slideshow receives only the page that was just fetched.